On the fiat deposit page, loading the pay types highlights the first one, but the page acts as though the last one were chosen. The chosen pay type and the form or channels shown under it then disagree. The highlighted pay type should be the one in effect. The adapter also has to be usable from the code that builds the page outside its module.

After loading items, PayTypeAdapter marks items.firstOrNull() as selected. It then calls mListener.onSelected(items.last()). With more than one pay type, the fragment's listener therefore gets a different item from the one drawn as selected. The fragment's listener sets the current type before setFormContent, so the form follows the wrong entry. The fix is to hand the listener items.first(). That keeps the event consistent with the flag already set. The isNotEmpty guard stays, so an empty list still notifies nobody. With a single item, first and last are the same, which is probably why this went unnoticed.

The class also drops its internal modifier. The fragment is being reworked to assign payTypeAdapter.mListener directly and is built outside the adapter's module, so the adapter needs wider visibility. Whether mListener itself is visible enough still needs a look. A test should load two or more items and assert that the listener receives the first item and that this item is the one flagged selected.